When the cache is asked to fetch a URL in the background with a callback, the executor's worker thread does not do the download itself. It starts a second, one-off thread for every request and then just waits for it. That wastes a thread per download and keeps an executor slot blocked while doing nothing. The background path should download directly on the worker it already runs on. The blocking single-URL method must keep returning the local path, or null on failure. The duplicated stream-copy loops in the file should also be tidied into one.

Right now `cacheUrl(url, force)` does three things. It checks whether the target file exists. If it does not, or `force` is set, it wraps a `Request` in a new `Thread`, starts it, joins it, and reports `stored[0]`. The callback variant `cacheUrl(id, url, force, callback)` runs on `executor` and simply calls that blocking method. So every background download costs an executor thread plus an extra thread that exists only to be joined. The off-thread hop makes sense for a caller on an arbitrary thread, probably the main one. It is pointless when the caller is already a background worker.

I'll split the work. A private `download(url, force)` does the existence check and runs the `Request` synchronously by calling `run()` on it, since it is already a Runnable. It returns the absolute path when `stored[0]` is true and null otherwise. The public blocking `cacheUrl(url, force)` keeps its contract and its javadoc. It starts one thread that stores the result of `download` in a one-element array, joins it, and returns that. It still restores the interrupt flag if interrupted, in which case it may return null, just as the old code could report a not-yet-set `stored[0]`. The executor variant calls `download` directly and then posts the result through `SdkEnv.post` as before. I considered a flag on `cacheUrl` to skip the thread, but a private helper keeps the public surface unchanged.

While I'm in here, `readText` and the part-file writer contain the same 8192-byte read/write loop, both stopping when `read` returns a value that is not `> 0`. I'll pull that loop into a private `copy(InputStream, OutputStream)` that also closes the input. It needs `IOException` and `OutputStream` imports. One small ordering change follows: in the file writer the input stream now closes inside `copy`, before `out.close()`, whereas it used to close after. Neither order matters for correctness. The exception behaviour is unchanged because both paths already catch `Exception`, print it and return null or false.

Edge cases to watch are as follows. With `force` false and the file present, `download` must return immediately without touching the network, for both entry points. When `onSuccess` fails, or the request never succeeds, `stored[0]` stays false and the result is null. The `.part` file is still renamed onto the target only after a full copy.

Tests should cover several things. The callback variant should deliver the cached path, or null, with no extra thread created. If spawning is hard to observe, it is enough to assert that the download runs on the executor's thread. The blocking `cacheUrl` should still return the absolute path on success and null on failure. An existing file without `force` should short-circuit. `readText` should still decode UTF-8 content and close the stream.